In the action filter list, a row's title can keep the highlight colour it was given while multi-select mode was on. After multi-select is turned off, or once a row view is recycled, some titles still show that colour even though nothing is selected. Outside multi-select mode, every title should appear in the normal colour defined by the item layout, so the list looks consistent.

Today the item branch of onBindViewHolder in ActionFilterAdapter sets the title colour only when multiSelectEnabled is true, and in that case it depends on filter.isSelected(). The else branch only hides checkView and leaves titleView alone. RecyclerView reuses ItemViewHolder instances, so a view that was tinted during multi-select keeps that colour when it is later bound with multi-select off. The comment even says the colour is only set in multi-select mode, and that is exactly why the state leaks across binds.

I don't want to hard-code a colour resource, because that would duplicate the layout's styling and lose any state-dependent colours. Instead I'll read titleView.getTextColors() once in the ItemViewHolder constructor, right after findViewById, and keep it as a final ColorStateList. The non-multi-select branch then restores that value. Reading it at construction time means it comes from the freshly inflated layout, before any tint is applied. This needs the ColorStateList import, and the comment should describe the restore. A test should turn multi-select on, select an item, turn it off and rebind, then check that the title colours match the layout default.